The request-builder methods have names that no longer match the server endpoints they build bodies for. For example, the builder used for the getNickName call is called buildUserIdsRequest. This misleads anyone reading the callers or the tests. The methods should be renamed after the endpoint they serve, and every caller and test updated to match.

The RequestBuilder methods are numbered by request id, but their names describe something other than the endpoint they feed. NicknameFetcher sends request 32 to the getNickName endpoint using buildUserIdsRequest. AccountInitTask builds the body for initEntranceNoCompete (31) with buildUserSessionRequest and the body for initEntrance with buildSessionRequest. Others are named by data shape rather than purpose, such as buildCompetitionJoinRequest for what is really a my-rank query. I am renaming each method after its endpoint: buildNicknameQueryRequest, buildInitNoCompeteRequest, buildInitEntranceRequest, buildMyRankRequest, buildAckAwardRequest, and so on. Signatures and bodies stay as they are, so this is purely a rename.

Because only names change, the risk is a caller left pointing at an old name. The compiler will catch those, but every call site still has to be found and updated, including RanksTest. The two RanksTest assertions already check the nickname lookup and the award_mobile value returned by the no-compete init request. Under the new names they should pass unchanged, which shows behaviour is preserved.